The pixels-per-centimetre conversion is hard-coded as the literal 28.100000381469727 in the wave-line string export and in wave-point construction. If the graph-paper grid spacing changes, these conversions silently drift from the drawn grid. They should follow the graph paper's own centimetre step.

WaveLine's string output converts each pen sample into centimetre units. For x it subtracts GraphPaper.off_x, scales by 100 and divides by 28.100000381469727. For y it takes 17.0 minus the offset-corrected value over the same literal. WavePoint computes x_cent and y_cent with that same magic number. The literal is a duplicated copy of the grid spacing, so nothing ties it to how GraphPaper actually draws centimetres. I want one named value on GraphPaper, CENTIMETER_STEP, holding that spacing, and every conversion should divide by it. A local constant in each class would just recreate the duplication.

The value has to stay exactly 28.100000381469727 so existing output doesn't shift by a rounding step. It looks like a float widened to double, so the constant's type deserves care. The hard-coded 17.0 in WaveLine versus getHeightInCent() in WavePoint is a separate inconsistency I'm leaving alone for now. A test should check that a known sample still produces the same rounded centimetre strings as before.